The auto-fight bot on the play screen, opened by its hotkey and started from its own menu, does not actually fight. When it asks the battle screen for a target, nothing gets picked. When it wants the units gathered around a target for a skill that hits several at once, it gets nothing back. The bot should pick the nearest living unit on screen, move on when a target dies, and strike nearby living monsters with multi-target skills, so monsters lose health and die while it runs.

In BattleScreen, the two entry points the bot depends on are empty. setBlanked(boolean) has no body, so the screen's target never changes. findNearby(Object, int) returns null, so any caller that walks the result either does nothing or fails. Neither has a comment or any logic, which is why a started bot sits idle. The screen already has a nearest-target search that ends in "return best", plus an isAlive check that treats a MonsterSprite2 as dead at zero health or at rowCount 8. I want to build on those rather than add a second selection rule.

For setBlanked I simply assign this.target = findTarget(). "No target" and "not the one wanted" both come down to the same search, so I ignore the flag for now. For findNearby I return a Vector that starts with the given unit. It then takes other sprites of type 1 that are alive and lie within 240 pixels of the unit on both the x and y scroll axes. It stops once the vector holds more than NetUtil.maxSlots entries, which means the unit plus at most maxSlots others. The loop runs inside synchronized on this.sprites, because the network side probably adds and removes sprites while the bot thinks. I type the parameter as Widget2 and cast it to Sprite2 for the coordinates. Any caller that still passes an Object needs a look.

The test should go through the real path: register, create a character, enter the world, start the bot from its menu, and stop it with *. It should check that the total health of the reported monsters (those whose maxHealth is above 0) drops and that some of them die. It should also check that the bot's running flag clears after the stop.